When a deep link for the admin host opens this activity, it starts loading startup data in the background. If the user leaves or the activity is destroyed before that finishes, the work keeps running and can still try to handle the intent on a dead activity. Background work should end with the activity, and a destroyed activity should not act on the result.

In `onCreate`, when the host matches the admin host name, the activity creates a new `CoroutineScope(Dispatchers.IO + SupervisorJob())` inline and launches `StartupUtils.startupData`. Nothing holds that scope, so nothing can cancel it. The job outlives the activity, keeps a reference to `this@ActivityDeepLinkHandlerAdmin`, and when `onOK` fires it calls `handleIntent()` whether or not the activity still exists. That leaks the activity and risks acting on a destroyed one. I'll move the scope into a property, keeping the same IO dispatcher and `SupervisorJob` so the existing behaviour does not change, and call `scope.cancel()` in an overridden `onDestroy` before `super.onDestroy()`. `lifecycleScope` would do a similar job, but it defaults to Main and may need a dependency I would rather not check right now, so an owned scope is the smaller change.

Cancelling only helps if `startupData` cooperates. If it hands its result back through its own callbacks or threads, `onOK` can still arrive after destruction. So I'll also guard the call with `if (!isDestroyed) handleIntent()`. `onFinish` and `retry` probably need the same look, since they may also touch UI. A test should destroy the activity while startup is still pending and check that `handleIntent` never runs and nothing crashes. It should also confirm that the normal path still handles the intent.